The Application class still looks up UserManager and ApplicationManager through hand-rolled lazy caches. These are static Class fields filled by a string-based classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The pattern is noisy and hides the real dependency from the compiler. The lookups should refer to the service classes directly, so that type-checking and refactoring tools can follow them.

In the delete path, Application calls requestService with a ternary. It checks userManagerClass or applicationManagerClass and, if the field is null, fills it via classForName with a fully qualified string. classForName calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, which it passes through rethrow. This is the old pre-class-literal idiom. It gains nothing, because UserManager and ApplicationManager are already named in the casts, so the code depends on them at compile time anyway. The string names can also drift silently if a class moves.

I'll pass UserManager.class and ApplicationManager.class straight to requestService. Then I'll drop the two static fields and classForName. I am keeping rethrow because it may have other callers in this class, and that still needs a check. Before deleting classForName I need to confirm nothing else in the class calls it. The same cleanup probably belongs in sibling classes like ServiceManager and BookmarksBlox. There is no behavioural edge case here: the class literal resolves the same class, and a missing class would already break the cast. A test should confirm that requestService still returns the right manager instances and that delete still notifies the application manager.